The activities and adapters are full of redundant casts: nearly every findViewById call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, SeekBar and so on. Some other casts do nothing either, such as a Calendar cast on Calendar.getInstance(). This adds noise, triggers lint warnings and sometimes keeps an import alive only for the cast. I want this clutter gone across the project, settings screen included, so the view lookups read cleanly. The screens must behave exactly as they do now.

In the settings activity, onCreate looks up the back button with an ImageView cast just to call setOnClickListener. It then fetches three labels and six RelativeLayout rows (ad-free, consent, privacy, rate, share, more apps), each with its own cast. loadBannerAd does the same for the LinearLayout ad container. The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The lookups for the two dividers already go without a cast, so the file currently mixes both styles.

My plan is to drop the casts and keep the declared types of the fields and locals unchanged, so inference picks the same type as before. For the back button the result is never assigned. I only need setOnClickListener, which View already has, so calling it on the bare result works without any type argument. After that, nothing in the file seems to use ImageView, so its import can go. I will keep the LinearLayout, RelativeLayout and TextView imports because the declarations still name those types. I considered adding explicit type witnesses but rejected it: it is just as noisy, and assignment-context inference is enough.

Behaviour should not change. If an id ever resolves to a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts the cast there. The only difference is that there is no explicit cast left in the source. The other activities and adapters get the same treatment. Where a cast exists only to call a method that View already has, it goes entirely. Elsewhere the Calendar cast on Calendar.getInstance() and a cast on a permission callback whose declared type already has the method are also removable, but I should check that callback's field type before trusting that. Each file's imports need a look afterwards so that no unused one stays and no needed one is lost.

There is no logic to test. What matters is that the project still compiles against an SDK where findViewById is generic. A quick smoke run should confirm that the settings screen opens, its rows respond, and the banner container is found. That would show that inference picked the right types.